The passwordless sign-in mapper and its API model are internal, so code outside this module, such as the create-customer flow that can return a pending passwordless sign-in, cannot reuse them. The data model field also says "seconds" while it holds milliseconds, which misleads anyone reading it.

Right now `SessionDurationMapper` is internal. It flattens the nested refresh token and sets `accessTokenTimeToLiveSeconds = timeToLiveSeconds * 1000`, so the value is really milliseconds under a seconds name. I want to make the mapper public so the create-customer response handling can map its optional passwordless login with it. I also want to rename the field to `timeToLiveMilliseconds` so the name matches the unit. Making the mapper public means `PasswordlessLoginApiModel` has to be public too, because Kotlin won't let a public class expose an internal type in its supertype arguments. Copying the mapping into the other module would be the alternative, but it would duplicate the conversion and the two copies could drift.

The rename has to go into `PasswordlessLoginDataModel` itself, and every reader of the old field needs a look to make sure none of them multiply by 1000 again. `refreshTokenTimeToLiveSeconds` is still passed through unconverted, so its name stays accurate. A test should give the mapper a known ttl and check three things: `timeToLiveMilliseconds` equals it times 1000, the refresh token fields are copied unchanged, and `pendingToken` and `userId` carry over.